In `MessageAdapter.sendToRead`, the local variables that hold the request parameters have names that do not match what they carry. They look copied from another request. Anyone reading or changing this method can easily misread which value goes with which key. The names should plainly say which parameter each one is.

Right now `sendToRead` builds three `BasicNameValuePair` objects for the keys "bizCode", "userId" and "msgId". It adds them to `entity` and passes that to `ToRead`. The variables are called `_encode`, `_username` and `_userType`. Only `_username` comes close to its content, which is a user ID. The message ID sits in a variable called `_userType`. That misleads the reader, and it could lead someone to drop in the wrong value when they edit the request.

I'll rename each variable after its key: `param_bizCode`, `param_userId` and `param_msgId`. Building them straight into `entity.add(...)` calls would also work. I'd rather keep the existing shape and change only the names, so the edit stays purely cosmetic. The keys, the values ("FYT063", `AppApplication.mUser.getUserId()`, `msgId`), the order they're added and the `ToRead(entity)` call all stay as they are. These are locals, so nothing else needs updating. The behaviour doesn't change, so a test isn't needed. At most I'd check that the request still sends the same three pairs in the same order.